When a course period's title or one of its topics contains a percent sign, such as "提分50%" or "100%掌握", the outline on a bought course's page does not show that text correctly. The row header should read "第1课时:提分50%" and the topic under it "1-1 100%掌握", exactly as the server sends them. Teachers write percentages in titles all the time, so any title that contains one can break the outline students use to find and play their lessons.

The outline on CourseInfoBuyActivity builds each period row from a "第N课时:" prefix plus the server's title, and each topic from an "N-M " index plus the topic text. I suspect that somewhere in that path the server text becomes part of a format pattern instead of being passed as an argument, through String.format or a resource string. Then "50%" at the end, or "%掌" inside "100%掌握", is read as a broken conversion and either throws or comes out mangled. The fix should put the title and topic text only into argument positions, or join the pieces plainly, so that no server text is ever parsed as a pattern. Escaping "%" by hand would be fragile. Other places that show period titles, like the play dialogs, probably need the same look.

To reproduce it I need the stub server to hand out such titles. Its store holds the seed JSON, so I can reach it through ReflectionHelpers. I hold the store's lock while I set course 1's first period (id 11) to "提分50%" and change its first outline entry to "100%掌握". Then I log in with a number and open the page.

The test has to pin down both strings. It checks the "第1课时" row contains "第1课时:提分50%", then waits until the same row lists "1-1 100%掌握". The topics show open from the start, so no tap should be needed. I cover two cases: "%" as the last character, and "%" after digits in the middle of a topic.